The CMS document models don't build cleanly. This media asset class refers to `ValidationResult` without qualifying or importing it. Its `Failed` calls pass the field name under a parameter label that other models spell differently. Every model should compile and report its failing field the same way.

`MmdpDocumentMediaAsset.isValid()` checks `id`, then `urlTemplate`, then `type`, and stops at the first one that `isNullOrEmpty()` catches. Null and empty string fail alike. It returns `Successful` only when all three are present. The file imports `MmdpDocumentValidation` but uses the bare nested name `ValidationResult`, which probably doesn't resolve. It also builds `Failed(fieldName = ...)`. A sibling model, `MmdpDocumentEnrollPartySelection`, writes `Failed(field = ...)`, so at least one spelling must be wrong for the real constructor. Importing `MmdpDocumentValidation.ValidationResult` fixes the name. Passing the field name positionally removes the dependence on the parameter label, so I don't have to settle which label is correct.

The same import and positional call belong in the other CMS models, including `MmdpDocumentEnrollPartySelection`'s `field =` calls. `MmdpDocumentVideoOrLottieModel` declares `isValid` as a property, and that should become the `isValid()` function the others override. The check order and messages stay as they are. A test should pin down that each missing or empty field reports its own name, that an earlier field wins when several are missing, and that a fully populated asset succeeds.